The theme's layout metrics are too narrow. Spacing stops at ten steps from 4 to 48 dp, so the 2, 6 and 10 dp steps are missing. The theme has no corner radii and no font sizes at all, so rounded shapes borrow their radii from spacing values. The default values are also written inline in the theme, apart from the app's shared size definitions. I want the theme to carry the full set of layout metrics from one shared definition, so that spacing, shapes, icons and text sizes stay consistent and are changed in one place.

Right now zl4 builds its default theme with an inline Layout. That Layout holds four nested classes. Spacing has ten floats from 4 to 48, RowHeights has 40, 48 and 56, Margins has 27, 48 and 27 with a note about the TV overscan-safe area, and IconSizes has seven sizes. Layout exposes only b, d, e and g. There is no slot for corner radii or font sizes. ThemeMetricSet therefore fills its shapes (small, medium, large, cornerMedium, cornerLarge) from spacing steps, which ties corner rounding to gaps by accident. Colours come from ColorPalette and text styles from TextStyles, but sizes are the one part of the theme defined locally.

The fix is to type the theme's layout as the shared sizes type ft4 and to seed the default theme with SizeSpecs.DEFAULT_SIZES. That object has font sizes (a), a twelve-step spacing scale (b), row heights (d), margins (e), corner radii (f) and icon sizes (g). I could instead grow zl4's own Layout with two more nested classes and a longer Spacing. That would leave two parallel definitions of the same scale that can drift apart. Pointing the theme at the one shared definition removes zl4's private copies, which are Layout, Spacing, RowHeights, Margins and IconSizes. It also matches how colours and typography already come from shared sources. The class doc and the doc on b(composer) should then list all six groups by their letters.

The change ripples outward because b(composer) changes its return type. AppTheme.b and ThemeProvider.b pass the value straight through, so both return types change. The Theme constructor and its layout field change as well. ThemeMetricSet takes the new type. Its spacing indices have to shift, because the scale now starts at 2 dp and inserts 6 and 10. The old a (4) becomes b. The old b (8) becomes d, the old d (16) becomes g, the old f (24) becomes i, the old h (32) becomes j, the old i (40) becomes k and the old j (48) becomes l. With that mapping every named step keeps its dp value. Shapes move onto the corner-radius group instead of spacing. Any other code that still names zl4.Layout or its nested classes needs a look, because those classes will no longer exist.

One edge case is the margins. The old inline values were 27/48/27 for overscan safety. I need to check that the shared default margins match before I drop the inline copy, or the TV layout will shift. The icon sizes used letters b, c, d, f, g, h and p. The shared group runs from a to p, so every reader of iconSizes should be checked against the values it expects. Shape radii will now probably differ from the old spacing-derived values, and that visual change is intended.

While I'm in ThemeProvider, I'll also add a small accessor for the theme's text colours. It reads colors(composer).text, so callers no longer have to reach through the colour roles themselves.

A test should pin down three things. First, the default theme's b(composer) returns the shared default sizes. Second, ThemeMetricSet keeps the same dp values it produced before for the spacing names, such as medium at 16, large at 24 and huge at 48, and for edge and insets. Third, shapes now track the corner-radius group rather than spacing, so a theme with distinct radii shows up in shapes.small through cornerLarge.